The pre-O app size loop in AppSizeVM filters out system apps by testing applicationInfo.flags against the bare numbers 1 and 128. A comment has to explain what those numbers mean. The filter should state its intent directly and visibly match getAppSizeO's filter, so readers and reviewers can trust it.

Right now the loop over installed packages skips any package whose applicationInfo.flags has bit 1 or bit 128 set. The comment above it says these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, and that getAppSizeO applies the same filter by name. The behaviour is correct, but anyone checking it has to trust the comment or look up the values. If the two filters ever drift apart, the numeric form hides it. Using ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP makes the condition explain itself. The comment then only needs to say this is getAppSizeO's filter.

The constants have the values the comment gives, so which packages are included does not change. The file probably needs an import of android.content.pm.ApplicationInfo if it doesn't already have one. A test should pin down that system apps and updated system apps are still skipped and that user apps are still queried.